Several UI tests read the text of a view inside a RecyclerView row with the same long cast-and-lookup expression. Some repeat it inline, and others copy it into their own private helper. Reading a row's text should be one shared, consistent step, so the tests stay short and cannot drift apart.

QuestionBankTest keeps a private title(rows, i) that fetches the child at i, finds R.id.titleTV, casts it to TextView and returns the string. AnswerSheetTest has an identical title helper. EssayCorrectionTest has a text(rows, row, id) variant. AssessmentPapersTest and CourseVideoTest write the same chain inline for titleTV and statusTV. UserSteps already provides a text lookup by id on a whole screen, so the natural home is a row-level text(rows, row, id) overload beside it. Taking the id instead of hard-coding titleTV means the status assertions can use it as well. This is the more general form that EssayCorrectionTest already uses, and it is better than copying title into every class.

The behaviour should stay the same: getChildAt still indexes visible children, not adapter positions. In each test that depends on it, I should make sure that calls still follow the existing waits, such as waitFor on the child count or the data size. Once the private helpers are gone, the TextView imports may become unused in these files and probably need a look. No new tests are needed; the existing assertions should pass with the same expected strings.